The folder list code is misleading about what it actually does. The adapter holds its thumbnail loader under the name "folderClickListener", and each folder item stores what is called a "video count" when it really holds the media store id of the folder's newest video. The names should describe the actual thumbnail lookup so the code isn't misread, and behaviour should stay the same.

In MediaFolderAdapter the field typed ThumbnailLoaderThread is called folderClickListener, and its setter is setFolderClickListener, though it has nothing to do with clicks. getView calls requestThumbnail on it for every row with folder.getVideoCount(). In VideoFoldersFragment the comment next to the value says it is the _ID of the first, newest video in the folder. So the "count" is really an id that the loader uses to find a thumbnail. Anyone reading the adapter would think a count was being passed, and that looks like a bug even though it isn't one.

I am renaming, not changing behaviour. The field and setter become thumbnailLoader and setThumbnailLoader. FolderItem's videoCount becomes videoId, with matching accessors and class comment. The fragment that calls the setter and the place that fills the value both have to change with it. The int-to-long cast in the call stays as it is. The setter must still run before any rows are drawn. A test should check that a FolderItem's videoId reaches requestThumbnail unchanged. I still need to search for any other callers of the old names.